The record effect bottom sheet builds its layout parameters with bare numbers such as -1 and -2 for widths and heights. Someone reading the title, close button and effect list setup has to remember which number means match-parent and which means wrap-content. The other recording sheets have the same habit. The sheet should state these sizes by their meaning so the layout reads plainly and is easier to maintain. This is a readability change only. How the sheet looks and behaves should stay exactly as it is now.

In RecordEffectSheetBuilder, the title text view and the close image view each get relative layout params from ViewHelper.createRelativeParams(-2, -2, rule). The rule is CENTER_HORIZONTAL for the title and ALIGN_PARENT_RIGHT for the close button. The effect list is sized with new RelativeLayout.LayoutParams(-1, -2). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code already uses named constants for the relative rules, so the raw size literals are the one place a reader has to decode sizes by memory.

I'll replace each size literal with the ViewGroup.LayoutParams constant of the same value. Nothing else changes: the margins, the dpToPx calls, the rules and the list's placement below the close view all stay as they are. ViewGroup needs to be imported in this file if it isn't already, so I should check the imports. I'm leaving the -1 in setTextColor alone. That one is a colour int (white), not a size, and swapping it for a layout constant would be wrong. Replacing it with Color.WHITE could be a separate cleanup later. I'm also not going to add a local helper for common sizes. The framework constants already carry the meaning, and a helper would only be another name for readers to look up.

The sibling sheets, RecordModeSheet, RecordOrientationSheet and OrientationSheetBuilder, get the same substitution. That keeps the style consistent and covers LinearLayout, RadioGroup and applyLayoutSize calls too. There the same care applies: only size arguments get named constants, and real pixel heights such as the 1px dividers stay as they are. The constants equal the old literals, so behaviour can't change. A quick check that each sheet still lays out its title, close button and list in the same places is enough, and there's no new logic to test.